The view-model factory for ActivitiesInfoTeacherProfileViewModel in our DI module still uses unclear short names: a parameter type imported from `yk.a_2`, and the calls `Intrinsics.g`, `scope.i` and `Reflection.b`. Nobody can tell from reading it that this is a Koin factory taking definition parameters, or which runtime calls it makes. It also doesn't match the Koin and Kotlin runtime APIs the rest of the module is moving to. I want this factory written against the standard Koin and Kotlin runtime names, with the same behaviour: the same four dependencies, resolved in the same order, passed to the same constructor.

Right now the class implements `Function2<Scope, a_2, ActivitiesInfoTeacherProfileViewModel>`. Its `invoke` runs `Intrinsics.g` on both `scope` and `parameters`. It then builds the view model from four `scope.i(Reflection.b(X.class), null, null)` lookups, in this order: TeacherProfileRepo, LookupsRepo, TeacherRepo, SchedulerProvider. `Scope`, `Function2`, `Lambda` and `Reflection` already come from readable packages in this file. The odd parts are the `yk.a_2` import and the one-letter member names. Their roles are clear from how they are used. `a_2` is the definition-parameters argument Koin hands to a `viewModel` block, so it should be `org.koin.core.parameter.DefinitionParameters`. `g` with a name string is the null-parameter check, so it should be `Intrinsics.checkNotNullParameter`. `i` with a KClass and two nulls is `Scope.get`. `Reflection.b` is `Reflection.getOrCreateKotlinClass`.

I'm renaming rather than wrapping. I could keep `a_2` and add a typealias-like helper or adapter methods, but that leaves two vocabularies in the module. It also adds indirection nobody needs. The sibling factories (`$1$9`, `$1$83`, `$1$107`, `$1$6`) are getting the same one-to-one substitution. So this file should read exactly like them: the same imports, the same call shape, and the same two null qualifier and parameter arguments to `get`.

Behaviour has to stay the same. The null checks still run first, with the same labels "$this$viewModel" and "it". The four lookups keep their order, so if one throws, the later ones are still skipped and the constructor is never reached. The existing comment already describes that. The casts to each repository type stay as they are. Before trusting the rename, I should confirm that `scope.get` with these three arguments resolves to the same overload `i` did. In particular, the nulls must still bind to qualifier and parameters, not something else. The other factories in the viewModelModule probably need the same treatment, and I still need to check them one by one.

A test should start a Koin context with stub bindings for the four dependencies and invoke this factory's INSTANCE. It should assert that a view model comes back. It should also check that a missing binding, such as SchedulerProvider, makes `invoke` throw. Passing a null scope should throw from the parameter check. Compiling the module against the real Koin artifact is itself the main check that the names line up.